Meeting records are synced to the server once, guarded by a "sync done" preference. The flag is set before the upload runs, so if the upload fails, returns a non-OK code, or throws, the flag stays set and the sync is never tried again. Those records never reach the server, and a change event still fires as if they had. A failed sync should be retried on a later call, and the change event should only be sent for records the server actually accepted.

Right now the sync method returns early when `MEET_SYNC_DONE` is true. Otherwise it writes the flag as true and submits the work to `BackgroundExecutor`. For each record it picks a path. With no `localBgPath` it sends one encrypted JSON string. With a cover it sends a multipart form through `uploadMatter`. Either way it calls `execute()`, ignores the response, and sends `MeetChangeEvent` every time. The catch block only prints the stack trace. So nothing ever sets the flag back to false, and that is why a failure is never retried.

I want to keep writing the flag up front. It stops a second call from starting a duplicate upload while the first is still running on the executor, so I don't want to move the write to after success. Instead I'll clear the flag when a failure happens. Each branch of the if-expression will return whether `execute().body()?.code` equals `Consts.Http.CODE_OK`. A null body counts as a failure. On success the event is sent as before. On failure the flag is set back to false. The catch block will also clear the flag, so network errors and parse errors can be retried too.

One edge case is a failure in one record among several. That clears the flag even when the others succeeded, so a retry probably uploads those records again. Whether the server treats that as a duplicate still needs a look. I'm leaving the not-logged-in branch's event as it is. Tests should cover three cases. An OK response should leave the flag true and send the event. A non-OK or empty response should clear the flag and send no event for that record. A thrown exception should clear the flag.